The click handler in LatestTones makes final copies of its list and position parameters before use in the interstitial close listener, and a comment explains them. Both parameters are already effectively final, and position is even declared final, so the copies and the comment are noise. Remove them without changing when or how the ringtone screen opens.

Today setOnItemClikListner copies mDataItemList into mDataItemRingList and position into selectedposition. The anonymous AdCloseListener's onAdClosed then uses those copies to start RingtoneActivity with the list and selected position as extras. The comment says the listener cannot capture the parameters directly. That is wrong here: position is already declared final, and mDataItemList is never reassigned in the method, so it is effectively final. Since Java 8 an anonymous class can capture it, so the copies add nothing.

I'll drop both locals and pass mDataItemList and position straight into the Intent inside onAdClosed. I'll shorten the comment to say only that the screen opens after the ad closes. I'm not adding final to mDataItemList, because effectively-final capture is enough, assuming the project compiles at Java 8 or later. That setting probably needs a quick check. The addcount logic and the branch that opens the screen right away stay as they are. I'll leave the other ApiClient and Glide cleanups in their own classes. A test should confirm that after the ad closes, RingtoneActivity still gets the same list and position extras.